When someone applies to become an agent and attaches three verification documents, the uploads get the wrong names. The second document is named as if it were the third, and the first file goes up under the second document's name. The server then ends up with files that don't match their document slots, or with two that collide. Separately, refreshing the agent screen overwrites an agent status the screen already knows with the stored preference. Each document should arrive under its own distinct name, and a status the screen already holds should be kept.

The crop-result handler gives each picked image an id built from the current user's id and a suffix. The verifyImg2 branch sets imageid2 to the "_3.png" suffix, which is probably the same name the verifyImg3 branch gives imageid3. The multipart upload adds document1 as imageid1 but passes imageid2 as the filename of the file1 part. The result is that the first file is labelled with the second document's name, and the second and third documents probably share a name. I'll give imageid2 the "_2.png" suffix and name the file1 part with imageid1, so that each document field and its file agree. I'm fixing the names at the source rather than renaming them on the server side, because the server sees only what the multipart body says. A test should apply with three documents and check that the three stored names are all different.

In refreshingAgent, agentStatus is always reloaded from the "agentStatus" preference. That throws away a value the activity has already set, possibly one more current than the stored pref. I'll only fall back to the preference when agentStatus is null. The edge case is a status that has really changed on the server while the activity still holds the old one; whoever sets agentStatus needs a look to confirm it stays current. The other fields still read their prefs as before.